The catch blocks in the returns and damages screen log errors through a general-purpose view utility. That ties this screen to a shared logging call that is not specific to it. Error logging for this screen should go through a helper dedicated to returns/damages errors. Each handler should still record the activity and the method name where the exception happened, including getDate, initialize and setAdapter, so failures stay traceable.

Today every catch block I'm touching in ReturnsDamages calls ViewUtils2.logErrorWithSimpleName with the activity, a method-name string and the exception. That covers getDate, handleGetEInvoiceStatusApiResponse, initialize, listViewOnItemCLick and setAdapter. The want is to route these through a returns/damages-specific logging entry point on StringHelper, which keeps the same three-argument shape. The surrounding behaviour stays as it is. getDate still returns its result array. handleGetEInvoiceStatusApiResponse still sets dateText from AppUtils.getErrorMessage before logging. The rest only log and fall through.

I'm keeping the call signature identical so each site is a one-for-one swap and the method labels stay exactly as they are. That includes the trailing space in "listViewOnItemCLick ". Changing the labels would break anyone searching logs for the existing strings. I still need to confirm that StringHelper has a logReturnsDamagesError taking the activity, a String and an Exception, or add it there. I also need to check whether other catch blocks in this file still call ViewUtils2, and whether its import is still needed afterward. Nothing else changes, so no other file should need edits. A test should force an exception in one of these paths and check that the helper receives the right method name and exception. It should also check that getDate still returns its array and that the e-invoice handler still sets dateText.